The home screen's view model and presenter give several injected dependencies names that no longer match their types. A `TitleRepository` is called `readingRepository`, a `HomeRepository` is `dailyBonusRepository`, a `PromptStore` is `oneTimeCheckRepository`, a `DownloadBookCleaner` is `bookDeleteService`, and a `BookshelfRepository` is `volumeIndexRepository`. Anyone reading the popup, banner or logout code has to translate each name back to its type, and calls like `dailyBonusRepository.loadBanners()` mislead. Each name should follow its type in both classes. Behaviour must stay exactly the same.

In `HomeViewModel` and `HomePresenter`, five dependencies carry names from roles they no longer play. `readingRepository` is typed `TitleRepository`, and the view model uses it for `fetchTitleList` in the flywheel recommend load, `fetchFollowed` in two places, and `fetchByQuery` in `onViewerResult`. `dailyBonusRepository` is a `HomeRepository`, yet it serves `loadBanners` as well as `loadPopular`. `oneTimeCheckRepository` is a `PromptStore`. `bookDeleteService` is a `DownloadBookCleaner`. `volumeIndexRepository` is a `BookshelfRepository`, whose only visible use is `fetchAllBookshelves` after the forced-logout popup. Nothing here is a bug in behaviour. The cost is in reading: a line like `dailyBonusRepository.loadBanners()` suggests a link to the daily bonus that does not exist.

The fix is to rename each one after its type: `titleRepository`, `homeRepository`, `promptStore`, `downloadBookCleaner` and `bookshelfRepository`. I considered the opposite direction, keeping the role names and changing the types. That would reach far beyond these two classes, and the types already describe what the objects are. Naming after the type is also the convention the neighbouring parameters already follow, such as `issueIndexRepository: IssueIndexRepository` and `rankingSource: RankingSource`.

The view model and presenter must change together. The view model builds the presenter through its secondary constructor with named arguments (`oneTimeCheckRepository = oneTimeCheckRepository`, and so on). Renaming only one side breaks compilation. The secondary constructor then forwards positionally to the primary one, so I rename the parameters in both constructors and keep their order the same. Otherwise a `BookshelfRepository` and an `IssueIndexRepository` could be swapped, or arguments land in the wrong slots. Inside the presenter, the uses also need updating: `isChecked` and `check` on the prompt store, `deleteAllBooks` on the cleaner, and `fetchAllBookshelves` on the bookshelf repository.

Some of these are public properties, not private ones. In the view model that is `titleRepository`, and in the presenter it is `downloadBookCleaner`, `issueIndexRepository`, `bookshelfRepository` and `titleRepository`. So the old names may be referenced from outside these classes, for example from a fragment or from tests. I still need to search the project for `readingRepository`, `bookDeleteService` and `volumeIndexRepository` accessed through an instance, and fix those callers. Injection itself is safe from the rename, because Hilt resolves constructor parameters by type, not by name. The comments around the first-term-consent marking and the startup checks mention no parameter names, so they stay as they are.

Behaviour must stay identical, and the tricky spots are easy to disturb by accident. The first-term-consent loop still calls `markShown` once for each popup that is not a `TermsConsentPopup`. The `fetchFollowed` call in the refresh path still runs as an un-awaited `async(...).start()`. `shouldAskForPushNotificationPermission` in the view model still reads `wasShown`, while the presenter's `shouldShowPermissionDialog` reads `isChecked`. I am only changing names, so none of that logic should move.

Tests that build `HomePresenter` with named arguments need the new names, or they will not compile. The existing expectations should pass unchanged, and that is the check. Tests should confirm that the forced-logout popup still calls `deleteAllBooks`, `issueIndexRepository.clear()` and `fetchAllBookshelves`. They should confirm that `onNotificationPermissionResult` still marks `AskPushNotificationPermission` on the prompt store. They should also confirm that `onDailyBonusDismissed` still calls `loadPopular` on the home repository. It is worth at least one test that passes distinct mocks through the secondary constructor and checks each call reaches the right one, so that any mix-up in the forwarding order is caught.